The request classes that parse server responses into beans use JSON types with unclear names (`f_2`, `l`) and calls like `a(...)`. That makes the parsing hard to read and maintain. They should use the standard Gson API by name, and parsing behavior should stay the same.

In MerchantAdvertPubTosRequest, handleResponse checks whether the response is an `l`, builds an `f_2`, and calls `a(...)` with GetMerchantAdvertPubTosBean.class. A null or non-`l` response, or a null result, reaches the error path. These names hide that `f_2.a` is probably the Gson fromJson call and `l` the JsonElement type. I'm replacing the imports with com.google.gson.Gson and JsonElement and calling fromJson directly. The instanceof check and null handling stay exactly as they are. A local wrapper would only add another layer.

The same swap is needed across the sibling request classes. Some index into a field through `t().c("topic")` or `t().c("usedTrade")`, which probably maps to getAsJsonObject().get(...). ProfileRequest casts without an instanceof check, and StarListRequest passes its result on without a null check. I'll keep both behaviors and only rename. Comments mentioning `l` need updating too. A test should confirm that a JsonElement response gives notifySuccess a bean, and that null or non-JSON input reports an error.